The video player and its helper classes pass raw integers to setVisibility: 0, 4 and 8. A few toasts also pass a bare 0 as their duration. A reader has to remember that 8 means gone and 0 means visible, and in several places comments exist only to translate these numbers. That makes the show/hide logic for controls, gesture overlays, the lock button and the progress indicator harder to review and easier to get wrong. I want these calls written in terms of the framework's named visibility and toast-duration values, with no change in behaviour.

Right now VideoPlayerActivity toggles its UI with literal integers. The progress view is hidden with 8 in two places: after an orientation request, and at the end of setup after setupPlayer. The backward and forward icons get 8 in the trash/single-video branch. The lock flow shows unlockBtn with 0 and unlockScreen hides it with 8. The double-tap seek paths show fsIncre or fsDecre with 0 and then schedule a PlayerUpdateRunnable after 500 ms to hide them. The scroll gesture shows or hides llBrightness, llSound and llDuration with 0 and 8, and the gesture-end path hides all three with 8.

Nothing is broken at runtime, since 0, 4 and 8 are the real values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. Helper classes such as PlayerUpdateRunnable, UiUpdateTask and VideoPlayerTask carry comments like "8 is View.GONE" only to explain the magic numbers. I plan to replace each literal with the matching View constant, and to use Toast.LENGTH_SHORT where a toast passes 0. The compiled values stay identical, so behaviour cannot shift.

The alternative would be to keep the literals and add more comments, or to add a small local helper such as show(view) and hide(view). The helper changes every call site's shape, and it would hide the distinction between GONE and INVISIBLE, which matters in ViewStateUtils: there 4 deliberately keeps the view in layout. The framework constants are the least surprising choice. Every Android reader already knows them, and they need no new code. I am not touching the other numeric literals nearby, such as the system UI flags 3847 and 1792, the stream type 3 passed to setStreamVolume, or the orientation handler codes. Those are separate cleanups, and mixing them in would make this one harder to verify.

The edge case to watch is mapping each number correctly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Toast duration 0 maps to LENGTH_SHORT, not LENGTH_LONG. A slip there would quietly change layout or toast behaviour. VideoPlayerActivity already refers to View, since unlockScreen takes a View parameter, so it probably needs no new import. The helper classes that now reference View need an android.view.View import added. For the click-listener class I still need to check whether it already imports View and Toast. Its class declaration implements View.OnClickListener, so View is likely available, but I need to confirm. Some comments that only translated the numbers become redundant. I can leave them for now, since they stay accurate.

Other files make the same calls. PlayerUpdateRunnable hides fsIncre and fsDecre. UiUpdateTask shows llSound after a volume change. VideoPlayerTask hides or shows llTopView and bootmview. The click listener handles the progress bar and the "no next" and "no previous" toasts. ViewStateUtils applies the fragment visibility states. All of these should be converted in the same pass so the player code is consistent. There may be further call sites elsewhere in the project that still need a look.

A test should pin down that behaviour is unchanged. After a double-tap more than 200 pixels to the right of centre, fsIncre is VISIBLE and becomes GONE after the delayed runnable. Locking sets unlockBtn to VISIBLE and unlockScreen sets it back to GONE. At gesture end, llBrightness, llSound and llDuration all report GONE. In trash mode, backwardIc and forwardIc are GONE. A simple compile plus a Robolectric or instrumented check of getVisibility() values against the constants would be enough.